The view binding for the ATM bottom dialog looks up every child view through `R.ViewIds`. That does not match how view ids are exposed on the project's resource class, so the binding does not resolve against the app's real resources, and the sheet that inflates it (`StoreClusterBottomSheet`) cannot be built or run. The binding should find the same eleven views the same way, with the same fields and the same required-but-unused views. When a view is missing, it should still report which id was missing. This matters because the store-marker bottom sheet depends on this binding.

Right now `bind` walks a labelled `missingId` block. For each view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, …)` and breaks out if the result is null. So after a break, `id` names the view that was not found. The lookups cover `bntCreateDirection`, `ivBranchIcon`, `ivClose`, `llPhones`, `tvAddressTitle`, `tvLocation`, `tvNumber`, `tvPhone`, `tvPhoneTitle`, `tvWorkTime` and `tvWorkTimeTitle`. Every one of them, both the assignment to `id` and the lookup argument, goes through `R.ViewIds`.

That nested name is the problem. Android resource classes conventionally put view ids under `R.id`. I don't expect the project's resource class to offer a `ViewIds` member, though I still need to confirm that against the generated class. Either way, the binding is referencing ids through a path that does not line up with the resources it is meant to bind. Other code nearby is being moved onto real framework and library names in the same way. The bottom sheet now overrides `onCreateDialog`, `onCreateView` and `onViewCreated` and uses `ContextCompat.getDrawable`. The cluster renderer now uses `getDescriptorForCluster`, `setContentView` and `BitmapDescriptorFactory.fromBitmap`. This binding needs the same treatment, or the sheet still fails to link against it.

The fix I want is narrow: point every reference at `R.id.<name>` and leave the ids themselves alone. There are alternatives. I could add a `ViewIds` alias that forwards to `R.id`, or rewrite the lookups with `rootView.findViewById`. The alias would keep a nonstandard indirection that nothing else expects. Switching to `findViewById` would change the lookup semantics that `ViewBindings.findChildViewById` provides, for no gain. A straight rename keeps the labelled-break structure, the field names and the order of checks exactly as they are.

Two details have to survive the edit. First, the `id` assignment and the lookup argument must name the same resource on each pair of lines. If they drift apart, the failure message would blame the wrong view. The comments already note that the message reports the id rather than the field, so for example a missing `tvLocation` is reported as `tvLocation` and not as `location`. Second, `tvAddressTitle`, `tvPhone` and `tvWorkTimeTitle` are looked up and checked even though no field keeps them. That stays: removing one of them from the layout should still make `bind` throw. The `tv` to field mapping (`location`, `number`, `phoneTitle`, `workTime`) is also unchanged.

Beyond these hunks, I need to check the rest of this binding class for other references to `R.ViewIds`. That includes the code that turns `id` into a resource name for the exception, and the code that builds the binding instance after the block. I also need to check other generated bindings in the same package for the same pattern. The bottom sheet imports `app.ui.binding2.BottomDialogAtmBinding` and reads `branchIcon`, `number`, `location`, `phonesLayout`, `createDirectionButton` and `closeIcon`. Those field names must stay exactly as they are for that caller to keep compiling.

For tests, I would inflate the real layout and assert that `bind` returns a binding whose fields point at the views carrying the matching `R.id` values. I would then remove each of the eleven ids from a test layout, one at a time, and assert that `bind` throws with that id named. That covers the three views that have no field as well. Taken together, these tests pin down both the resolution against `R.id` and the invariant that `id` always names the view whose lookup failed.